The bell-tone screen no longer matches the renamed command and logging APIs that other screens now use. It calls the old command-sending method on its command task and the old short logging method. We want it to use the same current calls as the other ringtone and motion-zone screens, so the project builds and all screens talk to the camera one way. Behaviour must stay the same.

In this activity, fetchBellSettings and sendBellSetting both call cmdTask.executeCommand with the camera, the command string and a TaskCallback. In onProgress they log the reply through Logger.e. Other screens are moving to setCameraTextOption3 for the same kind of camera text command and to Logger.error for logging. So the command class and the logger probably now expose those names, and the old ones may be gone. I am not adding an adapter or keeping the old names as aliases. I rename the calls in place, which matches the sibling activities and keeps one spelling in the codebase. The name setCameraTextOption3 is unclear, but it is what the command class offers, and I still need to check that its signature takes (Camera, String, TaskCallback).

Only the method names change. The callbacks stay as they are: onStart still hides the progress. In fetchBellSettings, a reply without a numeric BellTone tag still selects the first row, and a missing BellType keeps the previous bellType. In sendBellSetting, the selection still moves only when the reply reaches onProgress, and onResult only hides the progress. A test should pin exactly that. It should parse a sample reply to the expected row, and it should check that the selected position changes only after onProgress fires.